The insights graph's total line doesn't reliably show the period's cost and energy. It should read as the heading followed by both totals, and no graph heading should ever show a raw placeholder such as "%1$s". Users need the actual totals, not a bare or broken heading.

Right now BreakdownInfoContent passes the two values from formatTotalValue (COST and ENERGY) as format arguments to stringResource for insights_graph_total_title. That only works if the string carries matching placeholders. The graph seems to treat its headings as plain text read without arguments, so the title probably has none. In that case the extra arguments are silently dropped and the totals never appear. I could add placeholders to the string, but then every translation has to get them right, and any other place that reads the heading without arguments would show a raw "%1$s". So I'll read the title with no arguments and build the line myself: the title, a space, the cost, a space, the energy.

The UI test should load the sample week from insights_demo and scroll until "Insights graph breakdown" appears. It should then check that both the total title and the breakdown heading are present and that no visible text contains "%1$s". Finally it should match the total line against a pattern: the title, then a "£" amount, then a number followed by "kWh". The number parts allow digits, dots and commas so grouping separators don't break the match.